The keyboard helper that focuses a text field and opens the soft keyboard is called `SoftInputUtils.showSoftInput2`. The "2" suffix tells callers nothing, and it makes the helper look like a second variant of something else. The same pattern shows up in the cache-directory helper. The helper should go by the plain name `showSoftInput`, and every screen that opens the keyboard should keep behaving exactly as it does now, including the registration verification screen.

`showSoftInput2` in `SoftInputUtils` requests focus on the given view. Only if the view actually gains focus does it ask for the keyboard, using SHOW_IMPLICIT so the system can decline. Nothing about that logic needs to change. The problem is only the name. I'm renaming the method to `showSoftInput` rather than adding a new method beside it and keeping the old one as an alias. An alias would leave two names for one behaviour, which is the kind of confusion I'm trying to remove.

A rename breaks every call site, so each one has to move in the same change. `RegisterCompleteActivity` has three: the negative button of the SMS dialog, `onRegisterError`, and `onSmsError`. Each posts the call on `verifyEdit` with a 200 ms delay, and I'm keeping that delay and those triggers as they are. Other call sites are `WriteCommentFragment.onActivityResult`, the feedback dialog in `DialogHelper` (its show listener and its focus listener), and the nickname field in `EditProfileActivity`. `CacheDirs.getExternalCacheDir2` has the same suffix issue and is used in the crop path in `EditProfileActivity`, so I'm renaming it to `getExternalCacheDir` alongside. I still need to search the whole project for any remaining callers of either old name.

This change adds no new behaviour, so the main check is that the project compiles with no leftover references. After that, the registration screen should still clear the code field and reopen the keyboard after a register error. It should also reopen the keyboard after an SMS error and when the user dismisses the dialog with "know it".